The series detail page needs two behaviours pinned down by tests. When a series has milestones, the empty-page illustration must not show under the list; right now nothing catches it if that picture leaks through behind real content. In the module filter sheet, opening the Tags filter for a series whose modules carry no tags should tell the learner that the filter has no values, using the standard "no filter values available" wording with the filter's name, rather than showing a blank list. Both are easy to regress and confusing for learners.

The series tests already sign in as the learner, open the first series and wait until the page lists "Week 1" and "Month 1". They then tap into a milestone and check its modules. They also exercise the state filter through `filtered(...)`. Two things go unchecked. The first is whether the empty-state picture (`seriesDetailEmptyImageView`) stays hidden once milestones are loaded. The second is what the filter sheet does when a filter category has nothing to offer. The production code for these paths has probably already been adjusted elsewhere, so here I lock the behaviour in with tests only.

The empty-picture check is cheap. Right after the wait for the milestones, I assert that the view is not `isShown`. I use `isShown` and not visibility because it also accounts for hidden parents, and the learner's actual experience is what counts. It belongs in the existing flow rather than a new test, since that test already reaches exactly that state.

For the filter, I need a series whose modules carry no tags. Adding a fixture would be heavy. Clearing `AppHost.server.store.tagMappings` after `AppHost.start()` and before sign-in gives the state I want: every module becomes untagged, and the milestones presumably still load. I tap `fabFilter` and take the latest dialog through `ShadowDialog`. Then I wait until its `filterRecyclerView` lists a `FilterValue` whose name equals the localized `R.string.tags`. Matching on the string resource, not a row index, keeps the test stable if the filter order changes. Next I tap that row and wait for `tvEmptyMessage` in the latest dialog to be shown. Tapping may replace the dialog or reuse it, so I re-query `getLatestDialog()` each time rather than holding a reference. I'm assuming the `items()` and `tapRow` helpers behave as in the other tests.

The assertion compares the message text to `getString(R.string.no_filter_values_available, tags)`. That pins both the wording and that the filter's name is filled in. An empty list with no explanation fails the wait. A generic message without the name fails the equality. I need imports for `TextView`, `FilterValue` and `assertFalse`. Nothing outside this test file should have to change.